In the big search screen, after searching for brands and then clearing the text and switching to the topics tab, the brand rows stay on screen. Tapping one of them should open that brand's page. It should not be handled as if it were a topic row.

In the big search screen the list keeps its brand rows after the clear button and the topic tab are pressed. In the searchBig test those rows are "Halden" and "铝框旅行箱". The item click handling probably chooses what to open from the tab that is selected now, not from what the rows actually hold. That would make a tap on a leftover brand row go down the topic path, where it either opens the wrong thing or fails. Clearing the list when the tab changes would hide the symptom, but the rows are still visibly there, so a tap on them should simply work. I'd rather have the click follow the data behind the adapter. Each row opens according to its own kind, and whatever state the tab or the text field is in stops mattering. I still need to check that a real topic search after the switch still opens topics.

The new test goes through exactly this sequence. It searches "旅行", waits until the list is visible, and presses clear and then the topic tab. It then checks that the brand rows are unchanged, taps the first row, and asserts that a ShowBrandActivity starts with the "id" extra equal to 8.